The hand-written Moshi adapters, including the one for TeamTranslations, call the library through single-letter methods such as Types.d, reader.b(), reader.F(options), Util.l and writer.i. What these names mean is unclear, and they differ between adapters: the same "has next" step is e() here and f() in the coach adapter. As a result the adapters are hard to read and review, and they are fragile against the library. I want them to use Moshi's public, named API. Parsing and writing must behave exactly as they do today.

Today TeamTranslationsJsonAdapter builds two map adapters for displayName and countryName. In fromJson it opens the object and loops while there are more names, matching each name against options. For an unknown key (-1) it skips the name and the value. A JSON null for displayName throws immediately. countryName is stored as whatever the adapter returns, null included. After the object closes, a missing displayName throws. toJson rejects a null value, then writes both names, countryName even when it is null. The logic is sound. The problem is that every library call goes through an opaque one-letter name, and those letters are not even consistent across the sibling adapters for coaches, polls and rules.

The fix is a straight rename to the documented calls. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The helper calls become Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I considered wrapping the calls in small local helpers, or regenerating the adapters with codegen. Both would change more than necessary and could shift behaviour. The goal here is readability with identical semantics, so I keep the control flow, the branch numbering and the comments as they are.

I need to keep the distinction between the two error helpers. The in-loop null case must map to unexpectedNull, and the post-loop absence must map to missingProperty. Swapping them would produce misleading error messages. The options field for this adapter sits outside the part I'm editing, so I still need to check whether it is built with Options.of or with another short name. The same rename has to go through the coach, poll and rules adapters and any others, so that no one-letter calls remain anywhere. That includes moshi.b, which becomes moshi.adapter.

A test should pin down the following for this adapter:
- A full object round-trips through toJson and fromJson.
- An unknown key is skipped without error.
- A missing countryName yields null.
- An explicit null displayName raises the unexpected-null error.
- An absent displayName raises the missing-property error.
- Serialising null without nullSafe throws the NullPointerException.